The B4A plugin drops the handle it is given when preparing an interstitial or video ad. Every listener callback then crashes with a NullPointerException. The host app should get each interstitial and video event on the handle it supplied, and a test should cover this.

In AdadB4APlugin the `ba` field is never assigned. `prepareInterstitial` ignores its argument, and every listener method just throws NullPointerException. I'll have `prepareInterstitial` and `prepareVideo` store the handle in `ba`. Each callback will then call `raiseEvent` with its own name, and `onMessageReceive` also passes the message along. There is a single `ba` field, so preparing a video after an interstitial moves later events to the newer handle. That's probably acceptable for how B4A uses the plugin, but it's worth keeping in mind.

The test in PluginsTest needs to drive an interstitial through load, launch and close, then check that the handle saw onAdLoaded, onInterstitialAdDisplayed and onInterstitialClosed in that order. Closing needs the started AdadActivity. FullScreenAdTest already has a private `startedAdActivity` helper for that, so I'll move it into the AdSdk base class as a package-level method and add the Intent, ActivityController and assertEquals imports there. I'll drop the private copy and its now-unused imports from FullScreenAdTest rather than duplicate it.